In AdEventListener's onAdFailedToLoad, the local variable holding the human-readable failure text is named `str`, which says nothing about what it holds. Give it a name that describes its purpose so the handler is easier to read and maintain, with no change in behaviour.

Right now onAdFailedToLoad starts a String `str` as empty. It sets it in a switch over four AdRequest error codes: internal error, invalid request, network error and no fill. Then it logs it with Log.w under the tag "message" as "onAdFailedToLoad=" plus the value. The name `str` only tells a reader the type, not that the value is the failure reason. I'm renaming it to `reason`, which matches what the log line reports. I'm keeping the switch and the empty default rather than restructuring it, because the goal is readability with identical output.

Edge case: an unknown error code still leaves the value empty, so the log ends right after the equals sign. The existing comment already covers this and needs no change. The variable is local, so nothing outside this method is affected. A test, if any, should confirm that each known code and an unknown one log exactly the same text as before.